The league details screen's lambda is out of step with the code around it. It reads the time-zone parts as a static field typed as an alarm config. It builds the view binding by hand from the views it has just looked up. It creates a pager adapter from the fragment's child fragment manager and lifecycle. None of these match what the rest of the screen now expects. The lambda should use the current time-zone API, the binding's normal bind route and the adapter the league screen actually uses, so it builds and behaves consistently.

The lambda switches on a case. The interstitial branch assigns `TimeZoneUtils.zoneParts` to a local typed as `AlarmConfig`, then picks the Yandex or AdMob string resource through `TimeZoneUtils.containsZoneRegion()`. `TimeZoneUtils` is probably a Kotlin object whose zone parts are a lazily computed list of strings. If so, the field read and its type no longer line up. The right read goes through `TimeZoneUtils.INSTANCE.getZoneParts()` and holds a `Lazy<List<String>>`. I keep the variable name and leave the ad-string choice and the `LeagueDetailActivity` instanceof guard alone, so that branch still shows nothing when the fragment is not attached to that activity.

In the binding branch, the nested lookups and the `tool_bar` presence check stay. Once they pass, I hand the view to `FragmentLeagueDetailsBinding.bind(view)` instead of calling the constructor with each child. That leaves field wiring to the generated binding, so it can't drift from the layout. `bind` probably repeats the lookups and may throw on a missing view. Because the same checks have already passed, it should not throw here. Missing views still end in the `ErrorHelper.fail` message with the resource name.

The default branch wraps the child fragment manager and lifecycle in `Objects.requireNonNull` before building `LeagueDetailsPagerAdapter`. I build `LeagueDetailsRvAdapter` from the fragment itself, which presumably takes the manager and lifecycle internally. I still need to check that wherever the fragment attaches this adapter to its view pager accepts that type, and whether the `Objects` import is still used. A test should check three things: the default case returns an adapter tied to the given fragment, the binding case returns a binding rooted at the inflated view, and the ad case picks the string resource according to `containsZoneRegion()`.